The arena's search-history test only checks that a past query comes back. It never checks how the screens it walks through look or how easy they are to use. The home's search bar could lose its French or US flag, or show them out of line with the field. The back arrow on the results page could show the wrong picture. The back arrow or the cancel link could shrink below finger size or touch the screen edge. Any of these would pass silently today. We want the test to catch these regressions too.

Right now searchHistoryKeepsThePastQueries opens the arena, searches from it, and clicks the results page's "leftIcon" and the suggestions page's "link" without looking at them. It then checks that the history list holds the query. The file already has helpers for this. There is view for lookup by name, onScreen to get a view's on-screen Rect, and assertFingerSized, which compares width and height against a finger size and checks that the padded content stays inside the root view's width. So most of what I need is there. What is missing is a way to say which drawable an ImageView shows.

For the pictures I'll add a small picture helper. It casts the view to ImageView and reads Robolectric's shadowOf(drawable).createdFromResId. This needs the ImageView import and the Shadows.shadowOf import. Comparing resource ids is more direct than comparing bitmaps, and it fails clearly if someone swaps an asset. The back arrow should be R.drawable.styleguide_icon_24_px_arrow_left_default. The flags should be search_flag_fr and search_flag_usa. The cast will throw if either flag ever becomes something other than an ImageView. That is acceptable, because the test's premise is that each flag is its own picture.

For layout, on the arena home I'll take the "searchBar" and find "searchView", "flagFr" and "flagUsa" inside it. I'll check that they run left to right without overlapping: field.right ≤ fr.left and fr.right ≤ usa.left. I'll also check that each flag's vertical centre falls within the field's top..bottom, which is a tolerant "same row" check rather than exact alignment. That should hold across densities. Demanding equal centres would be brittle.

Both tap targets get assertFingerSized before they are clicked. I'll hold each one in a local val so the assertion and the click use the same view. The rest of the flow stays as it is: searching, going back, cancelling, reopening the edit text, and the history assertion. The test then pins down flag order and row placement, the flag resources, the back arrow's resource, and that both the back arrow and the cancel link take a finger and stay off the edges.